Toast calls across the "more" screens and related handlers pass bare integers such as 1 and 0 as the duration. Readers cannot tell what those numbers mean without looking up the Android API. The calls should use Android's named duration constants so the intent is clear. Toast behaviour on screen should not change.

In FeedbackHandler, each result branch calls DialogUtils.showToast with a literal 1 as the third argument. There is one branch for success, where it then finishes the activity, one for a non-1 status showing errMsg, and one for a null result. Sibling listeners and handlers do the same with 1 and 0 in direct Toast.makeText calls. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Switching to the named constants keeps behaviour identical while making the long-versus-short choice visible.

I am only touching the argument, not the branch logic. This file needs an android.widget.Toast import because it currently only goes through DialogUtils. Other files that already import Toast just need the literals swapped. DialogUtils.showToast probably forwards the int to Toast.makeText, which is worth a quick check. Because the values are the same, no test changes are expected. At most, a test could assert that each path still shows the same message text.